The reminders test that restarts the app and waits for the database clean-up can hang until it times out. WorkManager may hold the clean-up work back until later, and the test's clock never moves forward. The test should see the clean-up finish reliably.

The test restarts the app with a fresh WorkManager. It calls app.onCreate() and then polls waitFor("clean-up done"), looking for the first work item tagged DatabaseUpdateWorkManager whose state is finished. Each poll only queries the work infos. The main looper is probably a test looper whose clock only moves when the test advances it. Work that WorkManager holds back until later is then never released, and the wait ends in a timeout rather than a state. The database can also still hold a request from the first start that may never run, so whichever request finishes first decides the outcome.

My fix is to call idle(1000) inside the waitFor lambda before each query, so every poll moves the main looper's clock on and lets deferred work become due. Advancing the clock once before the wait is not enough, because I can't know when WorkManager schedules the work. Stepping on each poll covers that. I also extend the comment so it says why the clock moves. The assertions stay the same: the state must be SUCCEEDED, and kept, inTrash, orphan and outside must exist as true, true, false, true.